The balance history view model exposes the selected date bounds as `startDate_2` and `endDate_2`. These names are unclear and say nothing about the value being epoch milliseconds. They should say what they hold, so the fragment's date pickers and the validation logic read plainly.

`BalanceHistoryVM` has two read-only nullable Long properties that return `_startDate.value` and `_endDate.value`. `setEndDate` and `setStartDate` read the opposite bound from them and reject a start after the end, while still allowing equal dates. The "_2" suffix is unclear. It probably only avoids a clash with an existing `startDate` member, since the fragment logs `viewModel.startDate` separately. That member needs a look before I pick names, so I don't shadow or confuse it. I'll rename them `startDateMillis` and `endDateMillis`. That keeps them distinct from `startDate` and states the unit the MaterialDatePicker selection uses.

This is a pure rename, so the getters and the comparison logic stay the same. The fragment's `showDatePicker` calls have to move to the new names. While there, I'll rename the picker local `build` to `datePicker`. There is no new behavior, so existing tests only need their references updated. They should still check that equal start and end dates are accepted and that an inverted range raises the time-picker error.